Error logging in the ad SDK's components goes through several different helpers to turn a message prefix and a caught exception into a log line. Some call sites use `LogMessages.format`, some use `LogMessages.withCause`, and others reach into `VideoLogFormatter` from the `com.dravivan.sdk.ad.video` package, which has nothing to do with popups, templates or helpers. This makes the catch-block logging inconsistent and ties unrelated components to a video-specific package. All of these sites should log a prefix plus exception in one uniform way, through the SDK's own common logging utilities.

Each catch block in the CTA install popup overlay logs failures by passing a fixed prefix and the caught Throwable to `LogMessages.format`, then handing the result to `VallaniaLog.log` with `AdLogEvent.CUSTOM`. This covers handleOutsideClick, show, dismissSilently, handleInstallClick, the onDismissByOutside notification, positionAndAnimate and release. Other classes do the same job in other ways. `AdTypeSettingResponseListener` uses `LogMessages.withCause`. Classes such as DisclaimerHelper, ClickResultCallback, NativeTrackerHelper, Template1200Layer, Template1203Layer and AdActivityLifecycleReceiver import `VideoLogFormatter` and call either its `format` or its `concat`.

The problem is that there is no single way to format an error line. We have three or four entry points with overlapping purpose, and one of them lives in a package that non-video components should not depend on. I want one name that everyone uses. I'll settle on `LogMessages.concat(String, Throwable)` in `com.vallania.sdk.base.common`, the same name `VideoLogFormatter` already uses for this purpose. Then the classes that switch over change their import and the class they call, and keep the call shape they already have. I prefer this to keeping `format` as the canonical name: "format" suggests format-string semantics, while these calls just append the exception to a prefix.

In this file the change is mechanical. Each `LogMessages.format(prefix, e)` becomes `LogMessages.concat(prefix, e)`, and the prefixes stay exactly as they are. Control flow around the logging does not move. `show` still calls `release()` and returns false after logging, and the onDismissByOutside notify stays wrapped in its own try/catch. `LogMessages` is already imported here, so no import change is needed in this file. Elsewhere, files that used `VideoLogFormatter` swap that import for `com.vallania.sdk.base.common.LogMessages`.

The behavioural edge I care about is the output text. `concat` needs to produce the same kind of line the old helpers did, and it must not throw when the Throwable has a null message or a cause chain. These calls sit inside catch blocks, so a failure in the logger would escape and defeat the handler. I still need to check whether `format` and `withCause` are used by any other callers before deciding to delete them or leave them in place. The same goes for `VideoLogFormatter`'s own users outside these components.

For tests, a unit test on `LogMessages.concat` should pin down the output for a plain exception, an exception with a null message, and one with a cause, so that every converted site produces predictable text. It should also check that the method does not throw for any of these. A build check that no component under `com.vallania.sdk.flow` still imports `com.dravivan.sdk.ad.video.VideoLogFormatter` would catch any stragglers.